The report screen starts a background load of the report list, but that work keeps running, and can still try to update the screen, after the user leaves the activity. The subscription should be stopped when the activity is destroyed, so nothing leaks or touches a dead screen.

Right now the progress dialog callback in ReportActivity creates a fresh local CompositeDisposable each time. It adds the Observable.fromCallable subscription to it, which loads reportList on an io thread and builds the adapter on the main thread. Because the container is local, nothing ever holds onto it. If the user backs out mid-load, the chain keeps running and its main-thread step probably still reaches setRecyclerView and the dialog after the activity is gone.

I'll make compositeDisposable a field that is created once, keep adding to it from the callback, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose because clear cancels the pending work and leaves the container usable. A test should check that destroying the activity during a load stops the adapter from being built.